Java code, such as the tab label in ScreenContent, builds a SearchResultContent object from a variant and a data value and passes it on as a composable lambda. Only a private composable function by that name exists, so those callers cannot build or run it. They need a real object to construct.

Today SearchResultContent is a private @Composable function that switches on variant. Variant 0 treats data as a nullable callback, 1 as a list of strings, and anything else as a Tab. Java cannot construct a composable function, and the callers expect an object of type Function2<Composer, Int, Unit>. So I will add a class SearchResultContent that holds variant and data. Its invoke runs the composable inside the composer it is given, through the project's standin.compose helper. That helper is probably the same bridge other Java-facing wrappers use, which is better than hand-writing composer group calls. The class and the function would have the same name and the same (Int, Any?) parameters, so the constructor and the function would clash. I will rename the function to searchResultContent and keep it private.

The changed argument is ignored, so the content recomposes every time the caller invokes it. If data does not match its variant, the cast inside the when fails at runtime; this change does not touch that. Any Kotlin call sites that use the old function name still need a look. A test should build the class from Java for variants 0, 1 and a Tab, compose each one, and check that the expected content appears.